The upload task code has names that mislead the reader. The batch-size constant is called as though it were a date limit, when it actually caps how many tracking rows one upload batch reads and how many accounts are taken out for upload. The local holding the module's DB IO object is called iTable, as if it were a table. Anyone maintaining the batching or the delete/retry path has to stop and work out what these names mean. I'd like them renamed so they say what they hold. Upload behaviour, batch size and control flow must stay exactly as they are.

Right now BaseUploadTask keeps a private constant QUERY_DATE_LIMIT set to 100. The Chinese comment above it describes it as the total number of data rows sent in one go. It is used in four places. next() and upload() pass it to queryTrackMetaBeanList. nextTaskIfNeed compares the returned list size against it to decide whether to start another upload straight away. The account-recording path passes it to takeoutAccountToUpload. None of these uses has anything to do with dates, so the name is probably just a typo of "data". Inside upload's result handler, the object returned by getModuleTrackDbIO(moduleId) is stored in a local called iTable. That object is then asked to either removeTrackMetaBeanList or updateUploadtryCount, and both calls continue the chain through nextTaskIfNeed. Calling it a table hides the fact that it is the module's DB IO object.

The fix is a pure rename. QUERY_DATE_LIMIT becomes QUERY_DATA_LIMIT and iTable becomes dataDbIO. I considered a bigger cleanup, such as fetching the DB IO once and reusing it across next(), upload() and the account path, or pulling the duplicated query call out into a helper. Either of those would change structure while the goal is readability, so I'm keeping this strictly to names. updateUploadtryCount has odd casing too, but it belongs to the DB IO interface, so renaming it reaches beyond this file and I'm leaving it alone.

The constant is private and the local is scoped to one lambda, so neither rename can break callers outside the class. I still have to make sure every use inside the class changes together, or it won't compile. That means the declaration, the two queryTrackMetaBeanList calls, the size check in nextTaskIfNeed and the takeoutAccountToUpload argument. The value stays 100. The comparison in nextTaskIfNeed stays ">=", so a batch of exactly 100 still triggers an immediate next upload and anything shorter ends the task. The comment next to that check already says "100", so it stays accurate.

The same kind of tidy-up is going into TrackParseUtil, where misspelled or unclear locals get clearer names. That work is separate, but the style should match. For example, the DbFiled annotation type keeps its own spelling even though the variable name changes. I'll check for other references to the old constant name in this class, such as a subclass or a test reaching it through reflection. Being private makes that unlikely, but it's worth a quick search.

Behaviour doesn't change, so no new test logic is needed. The useful checks are these. A batch of 100 items passed to nextTaskIfNeed triggers upload() again. A batch of 99 or null ends the task. A successful upload removes the rows and a failed one raises their try count, with nextTaskIfNeed running afterwards in both cases.